When the device locale uses non-Latin digits, such as Arabic, the library's chosen-books feed requests its components with the page type written in those local digits. The server does not recognise the value, so the feed loads wrong or fails after a pull-to-refresh. The page type must always go out as plain ASCII digits, whatever the locale.

ChosenBooksFragment and PullRefreshListener both build the components request argument with String.format("%d", pageType). That call formats with the default locale. Under an Arabic locale it produces Arabic-Indic digits rather than "1", so the request the presenter sends no longer names the feed the server expects. The banner request takes pageType as an int, so it probably escapes this. I could pass Locale.US or Locale.ROOT to String.format. String.valueOf is simpler, though, because Integer's string conversion never depends on locale, and nothing here needs formatting. Both call sites need the same fix, the initial load and the refresh listener, or one path keeps leaking.

The test switches the default Locale to "ar" and pulls down on the chosen feed. It waits for the adapter list to be replaced, then restores the locale in a finally block so the switch cannot leak into other tests. The fake server probably echoes the requested feed into each module's param, so asserting that the first module's param ends with "sex=1" shows the type went out in plain digits.